Several UI tests each carry an identical private copy of a recursive helper that walks a view hierarchy, and some also copy the Compose semantics-node lookup. The copies should be replaced by a single shared test-support version, so fixes land once and new tests stop copying them.

BloodDonorScreenTest has its own private views(v: View). It returns the view plus, recursively, every child of a ViewGroup. AuthenticationNavigationTest, AuthenticationFragmentTest, ToPharmacyTest, AppLockTest and RedesignMainActivityTest define the same thing word for word. RedesignMainActivityTest also has a private nodes(root) that filters shown ViewRootForTest instances and gathers their semantics nodes. I'm moving views, nodes, texts and a tap helper into top-level functions in the testsupport package. That package already holds App and idleUntil, so each test only needs an import. Top-level functions suit this better than a base test class, because these tests already use different setups.

In BloodDonorScreenTest I drop the private function and import testsupport.views. Its callers keep working unchanged, since the shared version has the same signature and behaviour. I still need to check whether the file's View and ViewGroup imports are now unused. The tests that keep their own nodes(activity: Activity) overload sit alongside the imported views without any clash. The existing tests passing is enough verification. This is a refactor, so no new assertions are needed.